The history screen's onCreate uses vague local names: the list is `listView1` and the adapter is `appsList`, though it holds scan history, not apps. This misleads anyone reading or maintaining the code. The locals should be named for what they are, with no change in behaviour.

In onCreate of HistoryListView, the code finds the ListView by R.id.ListView01 and calls it `listView1`. It makes it clickable, builds a HistoryAdapter it names `appsList`, sets an item click listener that returns the tapped position as "historyIndex", and then sets the adapter. The name `appsList` suggests a list of applications, and the trailing 1 in `listView1` implies a second list view, yet the activity has only one. I rename them to `listView` and `historyAdapter` so each name matches its type and role.

The change is purely local. Both variables are declared and used only inside onCreate, so every use must change together: setClickable, setOnItemClickListener and setAdapter. The layout id ListView01 stays as it is, because renaming it would touch the layout resource too, which is more than this cleanup needs. There is no behaviour to test beyond checking that it compiles and that tapping a row still returns "historyIndex" with RESULT_OK.